Long-pressing an app on the home screen or in the dock does nothing today: nothing picks the icon up, so there is no visual start to moving it. A long press should lift a preview of the item over the drag layer. For an app with an adaptive icon, the preview should then show that icon's background and foreground layers inside the icon's mask, with the badge drawn on top. The preview should disappear as soon as the finger lifts or the touch is cancelled. Without this, the drag gesture the home screen needs has no visible starting point.

Right now `Launcher` binds each item's view with a tag and a click listener that starts the item's intent, and nothing else. There is no long-click handling, so holding an icon has no effect and the drag layer never holds anything for it. Repositioning is already tested through the model via `cellX` and `cellY`. What is missing is the start of the gesture on screen.

I plan to add a long-click listener that calls `startDrag`. It draws the view into a bitmap and wraps that bitmap in a `FlagHolder`. It places the holder at the view's window location, adds it to `dragLayer`, and lifts it with a short scale animation. Loading the icon's layers goes to `itemWriter.executor` as an `IconLoadRunnable`, so the drag starts without waiting on the package manager. When loading finishes, `showLayers` sets the mask and `enabled`, and `onDraw` switches from the snapshot to the clipped layers plus the badge. I considered handling this inside `View`'s own drag-and-drop. A view added to our own drag layer fits better, because the code already lays out through it.

For ending the drag, a touch listener calls `endDrag` on ACTION_UP or ACTION_CANCEL and returns false, so clicks still work. `endDrag` walks the drag layer backwards and removes every `FlagHolder`. That also clears a stale preview if a second long press came before the first one ended. Edge cases to handle:
- A view not laid out yet has zero size, so the bitmap uses `Math.max(1, …)`.
- An icon that is not adaptive probably needs `IconLoadRunnable` to leave `enabled` false; that still needs a look.
- The runnable has to post back to the main thread before it touches the view.

The test installs a dial activity and gives the shadow package manager an `AdaptiveIconDrawable` made from two `ColorDrawable`s. It long-clicks the first hotseat child and takes the last child of the drag layer as the preview. It then drains the executor by submitting an empty task and waiting on it, and idles the main looper. It checks that the preview is enabled and that its `background` and `foreground` are the very drawables supplied. It also checks that a mask exists and that the background's bounds are wider than the badge's, since the layers reach past the mask. Finally, an ACTION_UP dispatched to the dial view must take the preview out of the drag layer.